Several fragments compare response codes against a bare -20000 literal to detect a failed request, for example to show the error page in the NFC review order screen. That magic number is scattered and easy to mistype or let drift. The check should refer to the shared request-exception code instead, so the meaning is clear and there is one source of truth.

In BaoJiNfcReviewOrderFragment, the `when` on the response code treats 0 as success and calls `nfcReviewRules` with `listResponse.data!!`. It treats -20000 as a request failure and calls `showPageErrorStatus()`, and everything else goes to the `else` branch. The -20000 value is probably what `safeRequest` produces when the call throws. Other fragments repeat the same literal: TicketOrderInfoFragment uses it to show the error page, and BusLineStationPayFragment uses it to close the dialog. I want all of them to use the `REQUEST_EXCEPTION_CODE` constant from the http config package, next to `safeRequest`, so each check is tied to where the code comes from.

This should change no behaviour, as long as the constant equals -20000. I still need to confirm that, and look for other literal uses across the project. A test can feed in a response whose code is that constant and check that the error page is shown. I'm leaving the `!!` on data alone for now.